In the web tip screen and the small web screen, every Ion template download is wrapped in an explicit cast to an oddly named builder type. This clutters the code and ties it to an internal Ion interface name. The calls should read as plain Ion chains and download exactly as before.

Today both template loads in WebTipActivity, and the page load in WebActivitySmall, cast the result of Ion.with(this).load(url) to com.koushikdutta.ion.builder.Builders.Any.B before calling asString(). After that they attach the callback and block on get(). The cast adds nothing: load() probably already returns a builder type that exposes asString(), so the chain compiles without it. The reason for the cast is unclear. It only adds noise and a dependency on a nested interface name that could shift between Ion versions.

I'll drop the cast and call asString().setCallback(...).get() directly on load(). I'm not building a helper, because three one-line call sites don't justify one. The synchronous get() has to stay, since mHtml is checked right after. The null check on templateURL in the reload path and the existing catch blocks stay as they are. To test it, confirm it compiles against the Ion version in use, and check that a tip page and a small web page still load their HTML and that the callbacks fire.